The location search issue: each time the user types a new query, the previous query's paging flow stays cached and alive for the whole ViewModel lifetime, because it is cached in the ViewModel's scope. Over many searches this leaks pagers and keeps stale network-backed streams running. A query's paging data should be released as soon as a newer query supersedes it.

SpecialFlatMapLatest emits an empty PagingData first, then emits everything from a fresh Pager built with a LocationsDataSource for the new query. That pager flow is wrapped in cachedIn(viewModel.viewModelScope). Since this runs per query inside a flatMapLatest-style transform, every new query creates another cached flow whose sharing coroutine lives in viewModelScope. When flatMapLatest cancels the old inner collection, the cache coroutine is not cancelled with it. So the old pagers pile up until the ViewModel is cleared.

The fix is to tie the cache to the lifetime of this one emission. I wrap the emitAll in coroutineScope and pass that scope to cachedIn. When the next query arrives and the inner block is cancelled, the scope and its cache are cancelled too. I don't move the cachedIn call outside onto the combined flow here, because this class only controls the per-query part. The caller may still need its own cache downstream, and that's worth checking. I also need the coroutineScope import. A test should show that switching queries cancels the previous pager's collection.